The primary account settings screen is out of step with the settings view model and the auth store it reads from. Both have had their members renamed across the app, and other settings screens are being moved to the new names. This screen still uses the old accessors for the PIN state, the add-by-ID, secondary-login and migration flags, the initial load, and the auth store instance. It needs to use the current API so the project builds again. The phone number, email, PIN row, checkboxes, migration row visibility and the PIN click flow must behave exactly as before.

Today `updateViews` fills the phone number row from `AuthStore.getInstance().getAuthorizedPhoneNumber("")`. It picks the PIN row presentation from `viewModel.pinState?.ordinal`: 0 hides the row, 2 shows text 496, and anything else, including null, shows text 495. It sets the two checkboxes from `isAllowAddById` and `isAllowLogin`, and sets the migration row to GONE unless `isAllowMigration` is true. The click handler opens the change-PIN flow only when `PinState.SET == viewModel.pinState`. Setup registers the listener and calls `viewModel.load()`. The settings view model now exposes these values under different names, and the other settings screens already call `loadSettings()`, so this activity refers to members that no longer exist. `AuthStore` is now reached through an `instance` property.

I am fixing this with a straight rename at each call site. The PIN type becomes `accountMigrationPincodeType`. Add-by-ID becomes `searchByUserId`, secondary login becomes `allowSecondaryDeviceLogin`, the migration flag becomes `securityCenterEnabled`, and the load call becomes `loadSettings()`. I could instead put deprecated aliases on the view model. That would leave two names for each value while the rest of the app is moving to the new ones, so I am not doing it. Mapping `securityCenterEnabled` onto the migration row is the one pairing that is not obviously the same concept. It probably is, but I still need to confirm it in the view model before relying on it.

The edge cases sit around the nullable PIN type. The `when` on `?.ordinal` must keep null falling into the else branch and showing 495. The click comparison uses Kotlin's null-safe `==`, so a null value still goes to the set-PIN flow. As long as the new property has the same `PinState` type and ordering, neither changes. I also need to check that the ordinals 0 and 2 still mean the same states.

A test should pin down the PIN mapping for ordinals 0 and 2, the other ordinal, and null. It should also check that the checkboxes mirror `searchByUserId` and `allowSecondaryDeviceLogin`, that the migration row toggles between VISIBLE and GONE, and that only `PinState.SET` opens the CHANGE_PIN flow.